The coach tests reach into the backend replacement's private static `store` field through reflection to add extra companions before checking paging. This breaks if the field is renamed or moved, and it hides the dependency. Tests should reach the store through a normal, supported accessor.

Right now CoachesTest uses `Backend.class.getDeclaredField("store")`, calls `setAccessible(true)` and casts `f.get(null)` to `Store`. Only then can it take `store.coaches.get(1)` and append ten more coaches so the second page loads when the list reaches its end. ProfileTest does the same dance in its `user(String id)` helper to scan `users`. The string-named field lookup is brittle: a rename fails only at runtime, and the compiler can't help.

Instead I'll have both tests call `Flow.store()`, which is probably meant to hand back the same instance the backend serves from, so the paging setup still mutates live data. I need to check that it returns the shared store rather than a copy. With the reflection gone, the `java.lang.reflect.Field` import goes from both files. The paging test should still show ten companions first and the rest after scrolling to the end.